The dev-generation statistics screens get their period range from a separate helper that duplicates what the shared generation-B helper already does. Two helpers can drift apart on how a statistics month starts. The dev screens should use the same shared helper, so both generations agree on periods, colours and dates.

NetworkStatsRunnable sums seconds and average signal per network type over the period chosen by "MenuStats". It gets the bounds from DataUsageHelper.getPeriodRange, passing that preference and "firstDayForStatistic". DataStatsRunnable, StatsLoadTask, DataLoadTask and ActivitySettings lean on the same dev-only helper for ranges and the app colour. ColorDefaults in app.traffic.widget.classes already holds the generation-B logic. I plan to make ColorDefaults the helper for both generations. That means giving it a static statistics-range method, making getColorIndex, getDefaultAppColor and getCurrentDate static, and repointing every caller.

The rest of run() stays as it is, including the defaults of 1 for both preferences. Only the import and the call change. The risk is in the semantics. The new range has to be read as "the last firstDay on or before today", with monthsBack 1 meaning the month before it. I still need to check that this matches what getPeriodRange returned for each "MenuStats" value, in particular when firstDay is past the end of the current month. A test should pin the range for today equal to firstDay, today just before firstDay, and menu values 1 and above.